Our XRecyclerView screens set their loading spinner style with the bare number 22. That makes it hard to tell which animation is meant, and easy to mistype. The style should be picked by the library's named style, so it reads clearly and matches the library's own definitions.

In this activity, `initView`-style setup configures `rlv`, an XRecyclerView. It turns off pull-to-refresh, sets the loading listener, and calls `setLoadingMoreProgressStyle(22)`. The literal 22 is probably meant as the BallSpinFadeLoader style in the library's `ProgressStyle` class. Nothing here says so, though. A reader has to look up the library to find out, and nothing stops a wrong value. The fix is to import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader`. I prefer that over a project-local constant, because it ties us to the library's definition and won't drift if the library renumbers.

Before relying on this, I need to check that `ProgressStyle.BallSpinFadeLoader` really equals 22 in the library version we use. If it does, the look stays the same. The same literal shows up for both refresh and load-more styles in many fragments and activities, so I'm replacing it everywhere together. A quick visual check of the load-more footer should confirm nothing changed.